Call sites still wrap every `CoreFactory.getCore(SomeInterface.class)` call in an explicit cast to that same interface. The casts are redundant noise that hide what the code does and make calls harder to read. Remove them across the codebase without changing behaviour.

In this report screenshot code, `isMultipleVideo` casts the result of `CoreFactory.getCore(IMediaCoreForAudience.class)` to `IMediaCoreForAudience` before calling `getStreamListSize()`. The template-id branch for `LiveTemplateActivity` does the same with `IChannelLinkCore`. The same pattern appears in several other classes, including `PhotoUtils`, `BaseActivityProxy`, `ReportModule` and `GlobalActivityManager`. I plan to drop these casts, which probably only works because `getCore` is generic and returns the type of the class passed in. I should confirm that signature before editing, because if it returns a plain interface type, removing the casts breaks compilation.

The null checks that come before some of the calls stay as they are, and so does the try/catch around the statistics calls in `GlobalActivityManager`. The cleanup touches only the casts, so nothing observable changes. Nothing new needs a test. A full compile of every touched module is the real check, and it should be followed by the existing tests.